The ratio-selection screen passes bare numbers to Android APIs: 1024 for the window flags and 0 for the list orientation. Comments are needed just to explain what they mean. The same pattern shows up in other activities. These calls should say what they do by using the platform's named values, with no change to behaviour, so that readers and reviewers no longer have to decode magic numbers.

In onCreate, SelectRatioActivity calls getWindow().setFlags(1024, 1024) to hide the status bar. It also builds the ratio RecyclerView's LinearLayoutManager with an orientation argument of 0 so the options scroll sideways. Each literal has a comment above it explaining what it stands for. That shows the real problem: the code isn't self-describing. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.HORIZONTAL instead, add the android.view.WindowManager import, and drop the two explanatory comments because the names now carry that meaning. I'm keeping setFlags and not switching to a newer insets-based fullscreen API. That would change behaviour, and this work is meant to be a pure readability pass. The comment about posting RatioListSetup until the list is measured stays, since it explains timing and not a constant.

The same literals show up in SplashActivity, AudioListActivity and CropActivity, so those get the same treatment for consistency. That covers 1024, the Window.FEATURE_NO_TITLE value, the View visibility values, and RESULT_OK. RatioListSetup's n and n2 become itemHeight and itemWidth. There's no behavioural edge case, because the constants equal the literals. A test only needs to confirm that the ratio list still lays out horizontally and the window is still fullscreen.